Screens drive the shared state layout through bare numbers (1 for network error, 2 for loading, 3 for no data, 4 for hidden). Readers have to guess or look up which state each number means. The calls should name the state so the intent is obvious where it is used.

In this activity the retry tap sets the layout to 2 before reloading page one. The result handling sets 3 with the server's desc when the list is empty or the response fails, and 4 when rows exist, where it also adds the footer. Nothing in these calls says which state each number is, and a wrong digit would still compile.

MylStateLayout gets named constants: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. I'm not using an enum because that would mean changing setErrorType's signature and every caller at once. Named int constants keep the behaviour exactly as it is: 2 becomes the loading constant, 3 the no-data constant, 4 the hide constant. The same swap goes into the fragments, the comment popups and the music search. I still need to grep the rest of the project for any remaining bare setErrorType literals. A check that each constant equals its old value would pin this down, because the displayed state must not change.